The pickup sheet, which shows a store's map and details over a header button, no longer builds. It still depends on a component contract and lookup helpers, a map animation holder, intent and dialer helpers, a directions URI string, a bottom-button type and old sheet-layout parameters, and none of these exist in the project any more. The sheet should compile again and open from the application's dependency graph. Its view model should receive the pickup arguments, and dismissing and calling the store should keep working. Pieces that cannot be supported yet should be clearly parked, not deleted, so they can be restored later.

Right now the sheet extends LightSheetFragment and also implements ComponentContract. Its view model comes from ViewModelFactory(::component), where component() builds an AppComponent from StringResources() and findComponent(). In onAttach it injects itself through findComponent<ComponentFilter>() before calling super. Content remembers viewModel::dispatchAction and a MapAnimations instance. It routes effects through sideEffects.HandleSideEffects: camera moves go to MapAnimations, get-directions builds an ACTION_VIEW intent from R.string.app_getDirectionsUriScheme, Dismiss calls dismiss(), and phone calls go to openDialer. The layout passes a header that switches on args.bottomButton and a floatingActionButton that hosts MapScreenContent.

Almost none of that resolves anymore. ComponentContract, findComponent and ComponentFilter are declared nowhere. The same is true of MapAnimations, openIntent, openDialer, the directions string, BottomButton, and the OnCartClick and OnSelectClick events. The view model is also changing: its base class becomes BaseViewModel<PickupArgs, PickupScreenEvent, PickupViewState, PickupSheetEvent>, and its handler is handleAction, not dispatchAction. The layout I can use is bottomsheet.ScrollableBottomSheetLayout. It takes title, horizontalAlignment, bottomContent and content, not header and floatingActionButton. The sheet base is sheet.SheetBehaviorOwner, and I alias it to the old name so the class declaration stays readable.

For the view model I get the application graph through ComponentHolder.get<ApplicationComponentImpl>() and ask it for pickupViewModel(args). That means adding a pickupViewModel(PickupArgs) factory method to ApplicationComponentImpl. I could try to rebuild a per-fragment component contract instead, but nothing else in the graph uses one, and a plain factory method matches how the other screens there get their view models. The onAttach injection goes away with the contract. The sheet has no injected fields of its own, so onAttach just calls super. Because args is read lazily and throws without PickupArgs, the factory lambda is now the first place a missing argument fails, which is still on first viewModel access.

For effects I switch to SideEffectHandler(sideEffects). Phone calls go through PhoneDialer.call(context, effect.phone). Dismiss still calls dismiss(). Camera moves and get-directions have no backing yet, with no map holder and no URI string. I make them explicit Unit branches so the when stays exhaustive, and I keep the old bodies next to them as comments marked pending. That is a real gap: the get-directions tap does nothing for now. It needs a look once the map module and the string exist, especially since the details block in MapScreenContent probably dispatches that event. The header's button switch is parked the same way, leaving bottomContent empty.

MapScreenContent is a ColumnScope extension that now takes state and action. Its map parameter is parked in that file too. So content wraps it in a Column, with title set to null and alignment set to Start, and keeps the zero vertical padding. The import of app.component.AppComponent and the other dead imports become pending comments rather than deletions. That way each parked piece carries a reason saying which declaration is missing. The CameraUpdate, CameraPosition and Point imports can stay for when the camera branch comes back.

A test should open the sheet with PickupArgs and confirm that the view model comes from the application component with those args. It should check that a Dismiss effect closes the sheet and that a phone-call effect reaches the dialer with the given number. It should also check that the dispatcher passed to MapScreenContent stays the same instance across recompositions for one view model, and that the sheet renders its content inside the column without a bottom button.